The lifecycle-owner factory for the members screen refers to its types and helpers through unclear short names (e_2, c_2, f_2.a) rather than the lifecycle and Dagger types it actually uses. That makes it hard to read and hard to check against the libraries. It should read in terms of the real lifecycle owner type, the Dagger factory contract and the Dagger null-check helper, with behaviour unchanged.

Right now MembersFragmentModule_ProvideLifecycleOwnerFactory implements c_2 over e_2, and get returns an e_2 by delegating to proxyProvideLifecycleOwner. That static method calls module.provideLifecycleOwner(frag) and passes the result through f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e_2 is probably the lifecycle owner type, c_2 the Dagger factory interface and f_2.a the non-null check, but the names say none of this. The chat room, pinned messages, main, login and Ozvi server lifecycle-owner factories get the same treatment, so this file should match them.

I rewrite the imports and signatures to use android.arch.lifecycle.LifecycleOwner, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The logic stays as it is: get still goes through the static proxy, the fragment still comes from fragProvider on each call, and the null message stays word for word. I am not adding aliases or wrappers, because the point is for the real library names to appear directly. Further files change too. I still need to check that nothing else refers to these short names, and that the real types resolve on the build classpath. A test should check two things. First, get returns the owner that the module supplies. Second, a null from provideLifecycleOwner throws with exactly that message.